On the bank-card update screen, a user can query the branch list for one card number, then change the card number and submit. The branches belong to the old card, so the new card is saved with the wrong branch. Submitting should instead require a fresh branch query, prompting "请先查询开户支行", and the stored card must stay unchanged.

Right now UpdataInfoActivity probably treats a loaded branch adapter on updata_branch as proof that the branch step is done. Nothing ties that adapter to the card number it was fetched for, so editing updata_cardnum after the query leaves a stale list in place. The fix probably belongs in the activity: remember the card number used for the last updata_query, and on updata_submit compare it with the current field. If they differ, show the same "请先查询开户支行" toast used when no query has run, and send nothing. Clearing the spinner whenever the text changes would also work. A submit-time comparison is simpler and does not depend on text-watcher timing. One edge case still needs checking: retyping the original number should count as matching.

The test pins down the exact sequence. It opens the screen with a name and ID card, types one card, queries, and waits for the branch adapter to load. It then types a different card and submits. It asserts the latest toast is "请先查询开户支行" and that server.user(PHONE).cardNo still equals the value read before the screen opened. That shows both the prompt and that no update reached the server.